When the WAN upload test gets a URL with no port, the upload worker logs an error and returns normally, so it looks completed. It should instead be reported as failed, so the manager does not start it again at once.

Right now UploadWorker checks `port <= 0`, logs "Port is not set - not running upload test" under the UploadWorker2 tag, and returns. A plain return probably reads as a completed worker, so the manager treats the upload as done and may start it again straight away. Throwing an IllegalArgumentException with the same message routes this case through the worker's failure path, the same path a real connection error takes. I prefer that to adding a special status flag, which callers would have to learn to check.

The existing SpeedCheckTest counts an "Exception writing data" message under UploadWorker2. That depends on the message text, and it would miss the new case. I want the test to check the throwable type instead: one ConnectException from the normal upload to the closed port, and one IllegalArgumentException from a new WanSpeedTester whose upload URL has no port. This assumes the worker's failure handler logs the throwable under UploadWorker2, which I still need to confirm.